The class `LineSpanLambda`, which builds the item-index and child-constraints pairs for one line of a lazy grid, uses misleading names. The `LazyGridSpanLayoutProvider` is called `rowProvider`, and the `LazyGridMeasuredLineProvider` is called `spanLayout`. The locals are named `indexInBin`, `number`, `method` and `mSpanRange`, which hides what they mean. A reader can't easily follow the slot and item bookkeeping. I want every name to say what it holds, with behaviour left exactly as it is, so that this grid code is easier to review alongside the neighbouring lambdas that are getting the same cleanup.

Today `invoke` takes a line index and asks `rowProvider.getLineConfiguration` for that line. It then walks `line.spans`, using `indexInBin` as the running start slot and `number` as the item index, which begins at `line.firstItemIndex`. For each span it calls `spanLayout.childConstraints(indexInBin, span)`, wraps the result in `f1.a_2`, and adds the pair to an `ArrayList` sized to the span count. The logic is correct. The trouble is only the names: `rowProvider` actually holds the span layout provider, and `spanLayout` holds the measured line provider, so each name points to the other concept. There is also a needless copy of the line index into `intValue`, and another copy of the item index into `androidXInlineClassIntValue`.

I'll rename the constructor properties to `spanLayoutProvider` and `measuredLineProvider` to match their types, and rename the locals to `startSlot`, `itemIndex`, `childConstraints`, `constraints` and `result`. I'll also drop the two redundant copies, since they add nothing but noise. The comment about the running start and the item count needs the new names so it stays accurate. I'm not restructuring the loop, for example into a `map` with a fold. That would change allocation and iteration patterns in a hot layout path, and it would make it harder to confirm the change is purely a rename. I still need to check whether any callers pass these properties by name or read them, because renaming a public `val` would break those callers.

A test should give a line with spans 2 and 1. It should then assert the output pairs `firstItemIndex` with `childConstraints(0, 2)` and `firstItemIndex + 1` with `childConstraints(2, 1)`. It should also cover an empty span list returning an empty list.